The list fragment for neighbour help requests (and several sibling fragments) talks to the async HTTP library through short, unclear names for the request parameters, the text response handler, its two callbacks and the header type. That makes the network code hard to read and tied to those odd names rather than the library's published API. I want these fragments to use the library's own public classes and callback names, with loading, success parsing and the network-error toast working as before.

Today loadData builds a parameter object of type q, adds userId when listType is 1, picks the recommend endpoint when listType is 3, and passes an anonymous handler of type u to AuthHttpClient.sendRequest. That handler overrides two methods both called a, told apart only by arity. The four-argument one with a Throwable is the failure path that shows the network_error toast. The three-argument one logs under "nfnf" and parses the response. Headers arrive as e_2 arrays. None of these names say what they are, which is the whole problem.

I plan to keep the request logic exactly as it is and change only the types and callback names. The parameter object becomes the library's RequestParams. The handler becomes TextHttpResponseHandler, with onFailure and onSuccess as the two overrides. Headers become cz.msebera.android.httpclient.Header. I map by signature: the Throwable overload is onFailure and the other is onSuccess. Wrapping the library in a new local abstraction would also be possible, but it would hide the same callbacks behind yet another layer.

The same swap has to happen in LinliQiuzhuListNewFrg, LinliFuwuFrg, LinliFuwuListFrg, MyVisitorsRecordListFrg and probably other callers. AuthHttpClient's sendRequest and postWithCache signatures probably need to accept the library types too. The declared type of params and the params.b(...) calls still need a look against RequestParams. A test should check three things: the success callback gets the body, a failure shows the toast, and listType 1 and 3 still set userId and the recommend URL.